The trash scanner gives wrong results in several ways. Cloud entries are dropped unless their path exists under every storage root, so apps whose data sits on only one volume are missed. Uninstalled-app items depend on the installed-app suggestion level rather than the uninstalled one. When the scan ends early, it reports zero for both categories even when sizes were already found. An empty residual folder list also ends the scan early. Entries should be kept when their path exists on any root. Early finishes should report what was actually found, and progress should not be reported for work that never happened.

In the cloud matching loop, an entry is skipped when `anyPathMissing` returns true. That happens as soon as one storage root lacks the path. With internal storage plus an SD card, almost nothing will exist under both roots, so real matches are thrown away. The rule should be the opposite: skip only when every root lacks the path. I'll invert the helper into `allPathsMissing`, which returns false on the first root where the file exists and true otherwise. I'll rename it too, so the call site reads correctly, and update the comment above the check.

Further down, the uninstalled-item branch is gated on `data.instSugg != 0`. The existing comment admits this is the app level, not the uninstalled level. That ties uninstalled suggestions to the wrong field. An entry with a nonzero uninstalled level but a zero app level produces nothing, and the reverse produces an item it shouldn't. Gating on `data.uninSugg` fixes that, and the comment should say so plainly.

`finish` currently reports 0L for both categories. That throws away whatever `appTrashSize` and `uninstalledSize` have built up by the time it runs. Reporting those fields instead keeps early termination consistent with what was scanned. The doc comment also needs to stop promising zero sizes. In `scanResidual`, an empty `sdDirNames` currently jumps straight to `finish`. I'll keep that shortcut only for null, so an empty list probably flows through the normal residual path and its usual reporting. That is also why the residual step should report its progress stamp only when `residualNames` is non-empty. Otherwise it reports a progress unit for folders that were never scanned. I still need to check the path that follows an empty list, to make sure progress still reaches its total and sizes are reported once.

Tests should cover several cases. An entry whose path exists on only one of two roots is kept. An entry missing on all roots is skipped. Uninstalled items appear exactly when `uninSugg` is nonzero, whatever `instSugg` is. An early finish reports the accumulated sizes rather than zero. An empty `sdDirNames` no longer triggers `finish` early, and a scan with no residual names does not emit the residual progress report.